SdkInfo carries its own private helper for reading application meta-data (YW_APPKEY, APP_SECRECT, YW_DEBUG, SDK_STATUS). The shared public library the union SDK already depends on offers the same lookup. Keeping a second copy means two places to maintain and a chance that they drift apart. SdkInfo should read its meta-data through the shared library's utility so the union SDK has one lookup path. Callers should see the same results as today.

Today SdkInfo has a private static meta(Context, String). It fetches the ApplicationInfo with GET_META_DATA and returns String.valueOf the value, or null if the bundle or key is missing or the package isn't found. isDebugEnable, the SDK_STATUS read, getAppKey, getJhSign and getPaySign all go through it. The same kind of cleanup is happening in Security, which now hands MD5 to the shared library's Cryptography, so I want SdkInfo to use Util.getMetaData from com.norteria.sdkpubliclib.utils the same way. I could keep meta() as a thin wrapper around Util, but that leaves an indirection with no purpose. Calling Util directly lets me delete the helper and the PackageManager and Bundle imports.

What I need to check is whether Util.getMetaData behaves like meta(). Callers depend on null for a missing key: the status read returns 0 on null, and isDebugEnable treats null as false. Integer.parseInt also depends on an integer meta-data value being turned into a string, not dropped. If Util only reads getString, integer values would come back null, so its implementation still needs a look. getJhSign and getPaySign use the cached instance context, which is null until the status read runs; that stays as it is. A test should pin down a missing key, an integer SDK_STATUS, "true" and "1" for YW_DEBUG, and a string app key.